The helpers our people tests use to drive a screen live in the people package's own test helper. They launch an activity with extras, click a view by id, let pending work settle, and read back the parameters sent to a faked backend URL. Nothing about them is specific to people screens, but tests in other packages cannot reuse them without reaching into the people package or copying them. These screen-driving helpers should sit in one shared place at the root test package. The people tests should keep behaving exactly as before.

Right now PersonGroupTest, MomentsTest, FansTest and PersonalInfoTest all call People.launch, People.click and People.settle, and statically import People.params. They also use People.json, People.labelled and, in PersonalInfoTest, People.popupView. Only the first group is generic Robolectric plumbing: starting an activity with a Bundle, clicking by resource id, flushing queued work, and pulling the JSON parameters recorded for a URL on the fake backend. json, labelled and popupView stay with People for now, since moving them would widen the change for no gain.

I'd rather move the four helpers into a shared Screens class under cn.garteno.xcf than copy them per package or have other packages import from the people package. Copies drift apart, and a cross-package dependency on People would tie unrelated tests to it. In each people test the change is mechanical. The static import of params switches to Screens.params, and every People.launch, People.click and People.settle call becomes the Screens equivalent. Because the tests live in cn.garteno.xcf.people, each one probably also needs a plain import of Screens. Other people tests that use these helpers need the same treatment. If People still has anything that calls the old params or settle internally, that code has to point at the new home, or the old copies stay as thin delegates until nothing uses them.

No new test is needed. The existing assertions already cover the behaviour: page numbers sent on footer and header refresh, toast texts, adapter counts and next-started intents. What matters is that they all still pass unchanged with the helpers moved, which shows launch, click, settle and params kept their behaviour.